The pay plugin loader in PayPluginManager keeps a redundant fully-qualified local list only to loop over the configured plugins, and it needs a List import for that. This is lint noise with no purpose. Tidy it so the code reads plainly while the loading behaviour stays the same.

While pay_config.txt is parsed, if getPayPlugin() is null or empty the manager logs "pay_config.txt parse error." Otherwise it assigns getPayPlugin() to a local typed with the fully qualified com.dradatro.gameplus.core.pay.PayPluginBeanList.PayPluginBean and then iterates it, putting each bean into payPluginBeanHashMap by payName. A later entry with a duplicate name replaces the earlier one. That local is used only by the loop, and it is the only reason java.util.List is imported. I'll iterate getPayPlugin() directly and drop the import. The null/empty guard already runs before the loop, so the enhanced for cannot meet a null list. Keying and overwrite order stay the same.

I'm making the same kind of cleanup in other files: casts on findViewById and pointless temporaries in the host interceptor. Nothing else in this class should need List, but I'll confirm it still compiles. A test should check that two entries sharing a payName leave the later bean in the map, and that an empty list still logs the parse error.